Match items currently treat their id as optional, so every caller has to handle a missing id even though a match always has one. A match also has no way to carry its league's display name. Matches should always carry a definite id and be able to expose the league name for display.

MatchItem declares id as a nullable Int that defaults to null, and the secondary constructor also accepts a nullable id. That nullability spreads to every place that compares, stores or passes a match id, forcing null checks or unsafe unwraps. Making id a plain Int with a default of 0 matches how compId, seasonId and the other numeric fields apart from leagueId already work. It keeps the no-arg constructor usable, which serialization probably relies on. The catch is that 0 now means "unset", so any code that tested for null to detect a missing id still needs a look.

I also add a nullable leagueName next to compName, since UI code probably wants to show the league alongside the competition. Callers that pass a nullable id into the constructor will no longer compile and have to change. A test should check that a default MatchItem has id 0 and leagueName null, and that serialization round-trips both fields.